The academic program view model has grown hard to read and hard to test. Every repository result is handled by a collector that lives inside the view model as a property, so the screen-facing flows can only be checked by driving the whole view model. We want each result handler to stand on its own and be testable alone. Program requests should also follow the user's current class at the moment of the call. Screen behaviour must not change: the same flows are filled with the same values, and per-request results stay tied to the requested program or subject.

Today each fetch function launches a coroutine, calls a repository and collects into a collector held as a view-model property: getAcademicProgramCollector, getUpcomingLessonsCollector, getFAQsCollector, updateUserLastLocationCollector and others. Two of them, getAcademicProgramPhasePricesCollector(programId) and getChaptersCollector(subjectCode), are factories that are built per call so the result stays keyed to its request. These collectors write into private MutableSharedFlow backing fields, which are then exposed through asSharedFlow. That ties all result handling to the view model's private state and keeps the class long.

My plan is to move each collector into its own class that takes the view model as a constructor argument, plus the programId or subjectCode where the old factory captured one. Every call site then becomes something like AcademicProgramsCollector(this@AcademicProgramViewModel) or ChaptersCollector(this@AcademicProgramViewModel, subjectCode). For those classes to emit, the backing fields they write to have to become internal instead of private. The fields no collector touches stay private: _callHelpLine, _navigateToReportCard and _errorMessage. The public asSharedFlow properties keep their names, so screens are unaffected. The KDoc on isLocationDataUpdated names the collector that sets it, so I am updating that reference too. Internal visibility is a compromise, because it widens access to the whole module. I considered passing small emit callbacks into each collector instead. But the collectors already need several pieces of view-model state (the location LiveData, for one), so a single view-model reference is simpler. The public surface still only exposes read-only flows.

For getAcademicProgram I am passing className.toClassEnum() instead of the cached classEnum. The comment says programs are requested for the user's current class, and converting at call time keeps that true. Whether className itself is read fresh still needs a look. The CourseViewModel counterpart reads it once at construction, so this may only be partly fresh. Alongside this, the repositories' parameter names change: getAcademicSubjects now takes programId instead of academicProgramId, and getChapters takes subjectCode instead of courseCode. The named arguments here have to follow, and the comment in the chapters function still says courseCode, which I should correct. The preference getters also become properties, getClassName() turning into className, so other view models such as CourseViewModel change along with this, and its _academicPrograms becomes internal for the same reason.

One behavioural difference is that every call now gets a fresh collector instance where most used a shared one. Since the old collectors only forwarded results into flows, this should be harmless. I need to check that none of them kept state across calls, such as accumulated lists or one-shot flags. getFAQs still launches without the handler, unlike the others. I am leaving that as it is rather than widening this refactor.

The flows are SharedFlows without replay, so anything emitted before a subscriber attaches is dropped. That matters for tests more than for behaviour. Other files also change: new composable files split the home and program-detail screens into sections that take the view model, and they rely on the public flows and on selectedAcademicProgramIndex staying as they are.

Tests should build each collector against a view model with fake repositories. They should subscribe to the exposed flow first, then feed a success result and check the emitted value. For the pricing and chapters collectors, the emitted data must be tied to the programId or subjectCode passed in. The location collector should set isLocationDataUpdated, and getAcademicProgram should ask the repository with the class enum derived from the current className.